The goal details screen's previews have fallen out of step with the screen and its UI models. They still pass the old argument names for the screen callbacks, the state and the trailing slot, and the old field names for the goal and level models, so the preview sources no longer match what the code declares. The previews need to build and render the initial, content and error states again. Separately, tapping retry on the error state only shows the spinner and never fetches the goal again, so the screen gets stuck loading. Retry should actually reload.

The preview file has three preview objects. Each builds a GoalDetailsScreen with a title, a state, three callbacks and a trailing composable. One uses GoalDetailsState.InitialState, one uses GoalDetailsState.Error, and the middle one builds a full GoalDetailsState.Content with a GoalDetailsUi holding four GoalLevelProgressUi levels and a list of step texts. Each call is written with named arguments: goalDetailsState, onBackPressed, onRetryPressed, onBottomButtonClicked and trailingComposable. The models use goalDetails, goalRewardAmount, rewardCurrency, currentHoursProgress, goalPeriodText, levelProgresses and goalSteps, and each level uses bonusAmount, progressText, progress and progressStatus.

The screen already takes state, onBackButtonClicked, onRetryClicked, onIncomeInfoClick and dialog. It reads state.content when it renders Content. Those names are what the previews must pass. For the models, the names to settle on are maxBonus, maxBonusCurrency, progressText, period, levelsProgress and description on GoalDetailsUi, and title, description, percent and status on GoalLevelProgressUi. Another preview lambda used yet another set of names, so the call sites disagree with each other as well as with the declarations. That is why nothing compiles cleanly.

I could keep the old names working, for example with aliases or extra parameters on the screen, but that would leave two vocabularies for the same thing. The screen and the models should stay the single source of truth, and the callers should follow them. Every affected call uses named arguments, so the fix is a rename at each call site. Argument order and values stay as they are. The mapping is mostly one to one: onBottomButtonClicked becomes onIncomeInfoClick, and trailingComposable becomes dialog. The trailingLambda, emptyLambda and bottomLambda values still go into that slot unchanged. The texts, the progress fractions 1, 0.5, 0 and 0, and the status ordering all stay the same, so the previews show what they showed before.

The other call sites need the same treatment. The levels bar preview needs the new level field names. The content lambda needs the new GoalDetailsUi names and has to call Content with goalDetailsUi and onIncomeInfoClick, and its comment about the empty callback should describe the amount tap rather than the back tap. Inside the screen, the surface theme lookups move to the palette's neutral group. CourierTopAppBar gets textStyle, color, onNavigationClick and containerColor. The needCenterTitle argument is dropped, so I still need to check that the app bar's default alignment keeps the title where the comment says it is. The Error composable gets onRetryClicked. I also need to check for any other caller of these models or of the screen that still uses the old names.

On retry, resetState currently only sets mutableUiState back to InitialState. The fetch runs once from init, so after an error the screen shows the spinner forever. I'll move the fetch into a private load function, call it from init, and call it again after resetState puts the state back to InitialState. The KDoc should say that retry now refetches. One edge case: a double tap could start two overlapping requests. Both would write the state, and the last one to finish would win, which is probably acceptable for now.

The main check is that the module compiles and that all three previews render the initial, error and content states. For the ViewModel, a test with a fake api should pin down several things. The first request happens once at construction. A failed response moves the state to Error. Calling resetState moves it to InitialState and triggers exactly one more request, whose result then lands as Content or Error.